Pro model 1E0B screens never show their read values: the device answers a read with function 81 plus the echoed start and count, and that reply is not accepted as the read's answer. Reads should match their replies the same way the Bluetooth path already does, so the category values appear and settings still go through.

Today isReplyMatch in AP1E0BReplyCommand accepts function 01 or 81 when the key equals startAddrHex plus addrSizeHex, and 82 when the start is 0600. It also requires the sent command's text to contain "0001" followed by the block byte and the reply's own function code. A read is sent with 01, but the device answers with 81, so the send text never contains "0001"+block+"81" and the read is never matched. An echoed 01 is accepted here, which AT1E0BReplyCommand over Bluetooth rejects.

I will make both paths behave the same. Only 81 (start and count checked) and 82 (start 0600) are accepted, and the send text only has to contain "0001" plus the block. Then a read and a write to the same block both match an 81 reply with the right start and count. The block check stays, so replies for another block are still rejected. Tests should check that a read is matched by an 81 reply with its start and count, that an echoed 01 is refused, that a wrong count or a non-01 status fails, and that the 1E0B screen shows its read values.